The client screen test does not cover what happens when the list is refreshed with no ad selected. Pulling to refresh in that state should show the toast "您未选中广告". Without a test, a regression in that guard could slip through unnoticed.

The existing client test already drives the screen through Robolectric. It taps a row's popup action and checks the toast "这个客户没有输入手机号，请使用其他联系方式吧~". It does not exercise refreshing the client list when no ad is chosen. My reading is that the refresh path probably checks the selected ad in the AdConfig singleton and shows a toast when it is missing. I still need to confirm that in the fragment's refresh handler and get the exact message text right.

The test needs no new screen or rule. I will append to the end of the same test method. It sets AdConfig.getInstance().adId to null, triggers a pull on clients.refreshLayout through the existing Jobs.pull helper, and asserts that the latest toast reads "您未选中广告". That means importing AdConfig. Because AdConfig is a singleton, nulling adId can leak into other tests in the same process, so I should check whether anything resets it between tests.